Reading a missing resource, or one whose header gives a total length of 0, makes ResourceStream hang in its read loop or divide by zero when it seeks. A read like that should simply return nothing, so that a missing or empty archive does not lock up the game.

In read, the do/while loop keeps going while remaining is above 0. Each pass adds doneSlice to positionInChunk and subtracts it from remaining, and the full slice is counted even when the read fails. If the chunk is empty, because the resource is missing or the read runs past the last chunk, doneSlice is probably 0 every time. Then remaining never drops and the loop never ends. I will make the loop also stop when a pass produces an empty slice. read still returns n, which keeps the existing promise that read always returns n.

Separately, seek works out its target block and position from blockSize. For a resource of total length 0, blockSize is 0, so that math divides by zero. A zero-length resource has no chunk to move to, so seek should return at once when blockSize is 0.

A test with a timeout should read a missing archive and get zero values. It should also write an 8-byte zeroed header file, check that totalLength is 0, and call readInt without hanging or throwing.